The sign-setting screen's view binding resolves several of its child view IDs (back, message, public toggle, reset, submit, switch) through the shared `ResourceIds` holder rather than the generated `R.id` values. If those constants drift from the real layout IDs, the binding's lookups fail and the screen cannot be inflated. It should resolve its views against the actual generated resource IDs.

Today `SignSettingBinding.bind` looks up each child with `ViewBindings.findChildViewById(rootView, id)`, where `id` is taken from `ResourceIds` for backView, messageView, publicView, resetView, submitView and switchView. Any null result breaks out of the `missingId` block, which probably ends in the usual "missing required view" exception. So the lookups only work as long as `ResourceIds` holds the same values as the IDs declared in the layout. That indirection is the weak point: a second place to keep in sync, for no benefit here. I'll import `app.im.R` and point those six lookups at `R.id.*` instead. That matches what view binding normally uses, and the compiler then ties each lookup to a real resource.

One lookup that falls between these, and the layout reference through `LayoutRes2`, aren't in this set. I still need to check whether they should move too, and whether `ResourceIds` is still imported and used elsewhere, so an unused import doesn't linger. Other bindings that use the same pattern probably need the same treatment. A test should inflate the sign-setting layout, call `bind`, and assert that every field is non-null without throwing.